The score view's layout code is hard to read and maintain because it calls label and bar methods through short, unclear names such as f(), c(), x0 and D0, mixed with readable ones such as getX, getY and getWidth. Anyone adjusting the compact-layout check, the bar sizing or the RTL title placement has to guess what each call measures or sets. The layout should read in plain terms (preferred height and width, size, aligned position) and behave exactly as it does today on both LTR and RTL devices and in both compact and full layouts.

The score view builds its layout from a title label, a value label, a ScorePanel and a ScoreBar. It decides on the compact layout by checking whether 2.5 times the title's height measure plus 2.5 times the value's exceeds bounds.height. It sizes the bar to bounds.width minus the panel width minus the value label's width measure, at a height of 38, centres the bar, and then places the title next to the bar. RTL anchors at getX(16) and adds the offset, LTR anchors at getX(8) and subtracts it, using 0.7/0.55 in one branch and 0.65/0.65 in the other. The value label then goes one height measure below the title's getY(4). Most of this goes through f(), c(), x0 and D0, and those names say nothing about what they do.

As far as I can tell, f() is the label's preferred height, c() its preferred width, x0 the three-argument setPosition with an alignment, where 1 is the centre, and D0 the two-argument setSize. The surrounding code already calls getX(1), getY(1), getWidth() and setPosition, so writing the same actor API under its full names keeps the file consistent. Adding local helpers or comments to explain the short names would leave two vocabularies for the same calls, so I would rather call the methods by their real names at each site.

Nothing about the arithmetic should move. The 2.5 factors, the 38 bar height, the 0.7/0.55 and 0.65 multipliers, the 16 and 8 anchors with their opposite signs, and the centre alignment all stay as they are. The rename only holds if each new name resolves to exactly the method the old one did. I need to confirm that for the label wrapper type, since it forwards to an inner actor, and for ScoreBar's setSize. A mismatch there would shift the layout rather than fail to compile.

The same renaming applies wherever these labels and actors are laid out: ScorePanel's title and value placement, TargetScorePanel's labels, LetterTile's width check, BoardScene's block sizing and positioning, and LevelScreen's shake moves, which go through Actions.moveToAligned. These should change together so the project uses one name per method. Other callers probably still use the short forms, and I need to search for them.

A test should lock in the layout numbers rather than the names. For fixed fonts and bounds it should record whether the compact layout is chosen, the bar's width and height, and the title and value centre positions in both RTL and LTR, on both the compact and the full path. These values must match the current build exactly. A bounds height just above and just below the 2.5-times threshold would check that the comparison still flips at the same point.